When the activity holding the school's famous-teacher fragment is recreated, for example on rotation, the fragment the system rebuilds should still load that school's teachers and fill its grid. It must not come back empty or lose the school it was made for. The test should cover this, because today it only checks a freshly added fragment.

Today the test builds a FragmentActivity and adds SchoolDetailFamousTeacherFragment.newInstance("1002") to android.R.id.content. It waits for the grid and clicks the first item, then checks that TeacherDetailActivity starts. None of this exercises recreation. The system restores a fragment with its no-argument constructor and its arguments bundle, so anything set only through newInstance outside the arguments would be lost. The fragment would then ask for no school, or the wrong one. That gap also needs a look in the fragment itself, and probably in other fragments and pagers, since the home test gets a similar recreation check.

I'll keep the ActivityController instead of calling get() straight away, so I can call recreate() on it. On the new activity I'll look up R.id.grid and waitFor the grid count to reach 1. That matches the one teacher the earlier part of the test expects for school 1002. The waitFor should pin down that the rebuilt fragment issues its own request for the same school and fills the grid. Seeing the old fragment's views is not enough.